Recording a voice clip on the publish screen has three problems. A quick tap on the record button is kept as a clip, because only a zero-length recording counts as too short; anything under a second should be refused with the too-short notice. In time zones that are not a whole hour off UTC, such as India, the recording timer and the clip length show the zone's extra minutes instead of the real duration. And when a post with photos is sent after the cached image upload token has gone, the photos fail instead of waiting for a fresh token. These paths need fixing and need tests that would catch each of them.

Today `VoiceRecorder.finishRecording` treats `recordedDuration` as milliseconds but only rejects values below 1, so a tap of a few hundred milliseconds passes as a clip and the delete button appears. The timer uses a `SimpleDateFormat` with the pattern "00:mm:ss" on a raw millisecond value. That formats the value as a wall-clock time in the default zone. In a whole-hour zone the literal "00:" hides the shifted hour, so nobody notices. In a half-hour zone the minutes field picks up the thirty extra minutes. `PublishFragment` has its own `timeFormat` for `tv_record_time` and has the same problem.

The fix in the code is small. Raise the too-short bound to 1000, and set both formatters to UTC so that a duration is shown as a duration. I prefer this to subtracting the zone offset by hand, because the offset changes with daylight saving and a second formatter could easily miss the adjustment. While I am in `VoiceRecorder`, I also make `recording` volatile, since the background recording thread and the UI thread both read it. I move `player.release()` out of the try block so that a stop that throws still releases the player. I also point level 3 and above at `micIcons[3]`, which is the fourth icon. For uploads, `UploadAllRunnable` checks for a cached token for its type first. If there is none, it asks for a token once for the whole batch instead of letting every item fail and ask again.

The test in this file has to pin down the recording behaviour in a zone where the bug actually shows. I set the default zone to Asia/Kolkata, which is five and a half hours off UTC, inside try/finally so the other tests keep their zone. That means the body moves into a private helper. To read what the popup says, I read the private `popupLayout` through reflection and take the text of `chat_voice_text`. When no popup is up, the reader returns null, so callers can wait on it safely.

The scenario runs in order. First I press, idle about 300 ms and release, and expect the `voice_chat_too_short` text. After a pause long enough for the popup to go, `iv_delete` must still be GONE. Next I record again and wait until the file path differs from the short attempt's path, so the second recording is really a new one. Then I expect the popup to read "00:00:01"; under the old formatter in this zone it would show thirty extra minutes.

I also set `maxDuration` to 12000 so the last-ten-seconds countdown starts after a couple of seconds. The test waits for "还可以说" followed by 9 or 10 秒. It accepts either number because exact timing under Robolectric is loose. The existing checks after that stay as they are: the clip length text, `voiceLen` on the record, and the uploaded bytes.

For the photo test, I clear `AppConfig.phone` just before pressing send. That simulates the image token fetched at start having gone, so the batch has to wait for a new token. The existing checks then prove the image still arrives under the record's key. The refused-token path for a single upload is covered separately in the rules test.